The live-room interaction fragment crashes in a few places. The popups it opens (the one after a goods tap, the intimacy one and the recommend one) are anchored to a view that is probably not attached to any window, so they can fail to appear or throw. Queued praise animations can still run after the fragment's view is destroyed and touch views that are gone. The delayed task that opens the soft keyboard for the comment box reads the fragment's context and throws if the fragment has been detached by then. All three should be fixed.

Right now each popup passes its own freshly built `contentView` to `showAtLocation`. That view is the popup's layout, probably just inflated and not yet in any window, and `showAtLocation` takes its window token from the parent view it is given. So these calls likely have no valid token and fail. The fix is to anchor each popup to a view that lives in the fragment's layout and is attached while the fragment shows: `goodsNumTV` for the goods popup, `intimacyWaitGetLL` for the intimacy popup and `idNumberFL` for the recommend popup. Any attached view would give the same token. Using one tied to each feature keeps things readable. I keep the gravity and offsets as they are.

The praise runnable is the fragment itself, posted on `mHandler`, maybe several times, once per tap. It is only cancelled in `onDestroy`, so between `onDestroyView` and `onDestroy`, for example when the fragment goes onto the back stack, queued runs still reach `praiseInconView`. I add `mHandler.removeCallbacks(this)` to `onDestroyView` and leave the call in `onDestroy` as a backstop. I also update its comment, which now describes the old gap. `removeCallbacks` drops every pending post of that runnable, so the number of taps does not matter.

In the keyboard task, `getContext()` returns null once the fragment is detached. Reading the context from `commentET` itself is never null, because a view always keeps the context it was inflated with. That is simpler than adding a null check. I have not confirmed that the delayed post is cancelled anywhere, so that still needs a look. Tests should check three things: each popup shows without throwing, no praise run touches views after `onDestroyView`, and the delayed keyboard task does not hit a null pointer after the fragment detaches.